The cobblestone generator's scheduled block write keeps a second name for the block-state snapshot, which adds noise without doing anything. Similar redundant locals and casts appear elsewhere in the plugin. I want this tidied so the code reads directly, with no change in behaviour.

Inside the scheduled task, the generator works on a copy of `state` called `targetState`. It sets the snapshot's type to COBBLESTONE. If `fireFormEvent` is on, it passes the snapshot to a `BlockFormEvent` and returns when the event is cancelled. Otherwise it calls `update(true)`. The copy is only an alias. Once `state` is captured by the lambda, it must be effectively final, and then the extra local adds nothing. I'll check the declaration to confirm that `state` is never reassigned, since the lambda won't compile otherwise. I'll leave `targetBlock` and `targetLocation` alone: `blockToPlace` might be reassigned, and that still needs a look before I touch them.

The same kind of cleanup fits the other classes. `ItemLib` can return the tagged item directly, and the packet listener's lambdas can take the `ItemStack` without a cast. None of this should change behaviour. A test should pin three things. The form event must receive the same snapshot, already set to COBBLESTONE. A cancelled event must leave the world block untouched. An uncancelled event must write cobblestone.